When a user search includes a criterion whose key has no matching column, the generated query gets a dangling " and " with no condition after it, and the criterion still takes up a parameter index. The search then breaks instead of simply ignoring the unknown key. Separately, failures while reading group attributes are swallowed silently, which makes them hard to diagnose.

In the loop that builds selectByUsername, every non-blank value first appends " and " whenever counter isn't 1. It then tries to map the key to a column. When no column matches, no condition is written, yet the code still goes on to keyValue.setKey(counter), which probably also adds the entry and moves the counter on. The SQL ends with a bare " and ", and the parameter positions drift. I plan to save the query string before the " and " is appended. In the no-column branch I restore that saved string and continue, so the key contributes neither text nor an index. That's simpler than reworking when the separator gets added, and it keeps the rest of the loop as it is.

A test should mix a known key with an unknown one, in both orders including the unknown key first, and check that the SQL is well formed and the parameters are numbered consecutively. In the two group-attribute readers, the empty catch blocks become LOG.warn calls. Behaviour stays the same, but errors now get reported.